The friend list's "choose group" dialog shares generically named choice and confirm handlers with the message tab's group chooser. Each screen should have its own handlers, named for what they serve, so either screen can change without breaking the other.

Today the friend click handler builds the dialog from the groups array and the preselected index. It then passes GroupChoiceListener(adapter, dataMap, groups) and GroupConfirmListener(adapter, friend), while GroupCancelListener(adapter) handles cancel. The message tab is moving to its own single-choice, confirm and cancel listeners. That leaves the generic group names ambiguous, so I am giving the friend dialog its own choice and confirm listeners. I am not bending a shared class around two different owners, the FriendAdapter and the activity. The cancel listener stays as it is here.

The friend choice listener has to look up an OrderedLabel built from groupNames[which] and which+1, matching the keys built when the dialog opened, and store the result in adapter.selectedGroup. If nothing matches, selectedGroup becomes null. The confirm listener reads selectedGroup at click time, which may be null. It starts ShareFriendRunnable on a background thread with friend.getUserId() and then dismisses the dialog. I still need to check whether anything else uses the old listener classes before they go.

Tests should pin three things. Tapping index i selects the map value for order i+1. Confirming without a tap uses the preselected value. Confirming passes a null group through unchanged.